The hand-written provider iterator for the main coroutine dispatcher builds an array typed as `dispatchers.DispatcherFactory` rather than the type the coroutines library expects for main dispatcher providers. The loader should yield the Android dispatcher factory under the type kotlinx.coroutines asks for, so main dispatcher lookup works.

At present, `e_2` returns a one-element iterator holding a new `AndroidDispatcherFactory`, but it wraps it in a `DispatcherFactory[]` from a `dispatchers` package. That type is unclear here. The coroutines library loads main dispatcher providers as `kotlinx.coroutines.internal.MainDispatcherFactory`, which is probably what `AndroidDispatcherFactory` implements. So the array's element type is probably not what callers of this loader cast to or check against. I plan to swap the import and the array type to `MainDispatcherFactory`. The try/catch that rethrows any construction failure as `ServiceConfigurationError` stays as it is, so it still behaves like `ServiceLoader`.

The same problem appears in the exception-handler loader `f_2`. It uses `handlers.ExceptionHandler` where `CoroutineExceptionHandler` belongs, so I am fixing that alongside this one. Any other references to the `dispatchers` or `handlers` types still need a look. A test should confirm two things: the iterator yields exactly one element that is an instance of `MainDispatcherFactory`, and a throwing constructor surfaces as `ServiceConfigurationError` with the cause kept.